The server-rotation loop in BluetoothReaderDriver uses a variable named prePPos. The name is unclear and does not say that it marks the last server index to try before giving up. Readers of the retry logic misread it easily. The logic should stay the same, but the name should state what the variable holds.

In the rotation loop, preIndex starts at the saved server index, or at 0 if the saved index is past the end of servers. prePPos is set to the index just before that start, wrapping to servers.size() - 1 when the start is 0. Once tryCountPServ reaches maxRetries, the loop breaks if preIndex equals prePPos and otherwise advances to the next server. So prePPos really means "the last server index in this rotation", and its current name hides that. The comment above the loop refers to it by that same opaque name.

I will rename it to lastIndex. I will also update the comment's two mentions so the worked example with three servers matches the code. Behavior does not change: the same expression and the same equality check remain. The variable appears to be a local used only in this block. No test needs new assertions, though existing rotation tests should still pass unchanged.